When the phone pauses the game (a call, or the app is sent to the background), sound keeps playing and new sounds can still start. Pausing the MIDlet should silence it completely and keep it silent until the MIDlet is started again. After that, sounds should play normally. A test should cover this.

Today GameMIDlet.pauseApp does nothing, so a tune playing on the canvas carries on through a pause. Nothing prevents SoundPlayer.playSound from starting a new effect either. startApp only sets the display and restarts the frame loop. The fix I plan is to let the canvas own this through its hideNotify/showNotify hooks. pauseApp calls hideNotify, which silences the player and stops the menu's sound. On a resume, startApp calls showNotify, which unmutes. The GameCanvas constructor no longer unmutes on its own, so the first start depends on the canvas being shown. Driving this from those hooks rather than a flag inside pauseApp means a visibility change from the platform is also covered.

The test in SoundTest should fetch the MIDletAccess from MIDletBridge and start the title tune. It then pauses and asserts isPlaying is false. It also tries BALL_HIT_BAT while paused and checks that it stays silent, since a muted player must refuse new sounds, not just stop the current one. Then it calls startApp, wrapping the checked MIDletStateChangeException, lets a couple of frames run, plays the effect again, and asserts that it plays. Because of that last step, the test also pins down that resuming unmutes.